The web fragment and web activity still route their "bound? go to bind page, otherwise start binding" flow through the old manager.AppManager and navigation.BindNavigator helpers. The project now uses helper.AppManager for the permission check and request, and app.util4.PageNavigator for opening the bind-member page. Both web screens should move onto these, so the flow works the same way everywhere and the old helpers can go.

In WebFragment there are two places that decide whether to send the user to the bind page. ensureStoragePermission and the requestCode == 1 branch of onActivityResult both call AppManager.isBound from manager. If it returns true, they jump with BindNavigator.jumpToBind; otherwise ensureStoragePermission calls AppManager.bind. WebActivity has the same pattern in ensureAdPermission and its onActivityResult. WebAppBridge is also moving its booked check to helper.AppManager.hasPermission. So the shared gate is the helper class, and the fragment should not be left on the old manager path. I'll switch the imports to helper.AppManager and app.util4.PageNavigator. Then I'll map isBound to hasPermission, bind to requestPermission, and jumpToBind to openBindMember. Branch order and the placeholder calls stay as they are.

Several unrelated classes named AppManager also exist, in appconfig, callback and app.cutout. The import has to be exactly helper.AppManager, or the calls won't resolve. Because of the same clash, the bridge uses the fully qualified name. Anything else still importing navigation.BindNavigator or manager.AppManager probably needs the same move, and that needs a look. A test should pin down three cases. When hasPermission is true, both ensureStoragePermission and onActivityResult with requestCode 1 open the bind-member page. When it is false, requestPermission is called. Any other request code does nothing.